Our Function0 and composable lambdas such as OrderSubmitter return a project-local UnitValue.INSTANCE instead of Kotlin's own Unit. Kotlin callers expect the real Unit from these invokes, so the returned value should be kotlin.Unit.INSTANCE everywhere for consistent interop.

In OrderSubmitter.invoke the result is held in a local, unit, that is set from UnitValue.INSTANCE. Whether or not the quantity parsed from the form compares greater than BigDecimal.ZERO, that value is what comes back, as the comment says. Because the class implements kotlin.jvm.functions.Function0, Kotlin code calling it probably expects kotlin.Unit.INSTANCE. Returning a different singleton can break identity checks or `== Unit` comparisons on the Kotlin side. The fix is to import kotlin.Unit and return Unit.INSTANCE. I prefer that to adapting UnitValue, since wrapping or aliasing would still leave two unit objects in play.

The same swap is needed in the sibling lambdas: StateAction, DeferredAction2, ResultConsumer, MarketRatesTask, ContentLambda2 (which uses UnitValue.value) and the rest. After that, any remaining UnitValue references still need a look. A test should invoke OrderSubmitter with a zero and a positive quantity and assert that the result is the same object as Unit.INSTANCE.